The media and text players compare and set the player state using bare integers such as 1, 2, 4 and 6. Nobody can tell what each number means without tracing the scheduler. I want these written with named scheduler states instead, so the code reads clearly and cannot drift from the real state definitions. Behaviour must stay exactly the same.

SoundPlayer today calls setState(2) at the end of its play path. Resume only restarts the native player when iState is 4 and the MediaPlayer exists and isn't playing. Pause only acts when iState is 2. The comments already have to explain these numbers ("paused (4)", "playing (2)"). Other players do the same: VideoPlayer sets 2, the two text players loop while the state is 1 or 2, and DynamicMenuPlayer also refreshes in state 6.

I will use the constants from IScdlState in the exedoc package instead of defining local ones per player. That keeps one source of truth. The mapping I use is ACTIVE for 2, SUSPENDED for 4, MAPPED for 1 and LOADED for 6. Before relying on it, I still need to confirm in IScdlState that each name's value equals the number it replaces; otherwise the conditions change silently. Each file needs the import. The existing tests for the play, pause and resume transitions should still pass unchanged. Those tests should pin down two things: Pause leaves iState alone outside the active state, and Resume restarts playback only from the suspended state.